The model classes, ReportMenuItem among them, mark their JSON fields with annotations whose names (c6.a_2, c6.c_2) say nothing about their purpose. Readers cannot tell how fields map to keys such as "user_id" or "display_order". The models should carry Gson's standard exposure and key-name annotations so the JSON mapping is clear and maintainable.

ReportMenuItem has eight package-private fields: id, userId, name, encodeName, imgUrl, urlValue, reportType and displayOrder. Each carries two annotations written with full names, c6.a_2 and c6.c_2("..."). The second holds the JSON key, for example "encode_name" or "report_type". Where these names come from is unclear. They read as a field-exposure marker and a key-name marker, which is what Gson's Expose and SerializedName do. I will switch to the Gson annotations, import them at the top, and keep every key string exactly as it is. Six of the eight field names differ from the keys, so a single wrong string would leave that field unfilled without any error. OrderNode, CompanionUser, BrandRecord, HierarchyNode and Notification2 get the same change.

After this I need to check the Gson setup. If it uses excludeFieldsWithoutExposeAnnotation, every field must carry Expose or it drops out. I also need to see whether anything else still uses the c6 package. A test should parse sample JSON with all eight keys into ReportMenuItem, check each field, then serialize it back and confirm the same keys come out.